Every screen that talks to the school server repeats the same block of request code. The geofence list loader, the schedule screen, the car map, and the profile each build their own POST to mobileapp.php with USER, PASS and page. They differ only in the page name and, for the schedule, one extra field. This duplication makes changes to the request error-prone. Each caller should say only which page it wants and with which extra fields. Its parsing and null handling should behave exactly as they do today.

In Get_geofs.doInBackground the code creates a DefaultHttpClient and posts to Preferences.URL_ALL plus "/mobileapp.php". The form fields are USER, PASS and page="Loc_children". It returns null if the response entity is null, and otherwise reads the entity with EntityUtils.toString and takes the "Loc_children" array. Schedule_activity, Map and Profile repeat the same block with only the page string changed. Schedule_activity also adds a "stdid" field. The duplication is the whole problem.

I'll add one static helper to Utils, which these classes already use or can import. It takes user, pass, page and a varargs of extra NameValuePair fields. It returns the body as a String, or null when there is no entity, and lets IOException propagate. Varargs lets the three-field callers stay short and covers the schedule case without a separate overload. A helper that returned the parsed JSONObject would save a line more, but the callers pull out different things, an array in some and an object in Profile. Returning the raw string keeps each caller's existing JSON handling and its catch of IOException and JSONException unchanged.

Here, the Preferences import and every Apache HTTP import go away in favour of Utils, and java.util.List is dropped. Other files get the same cleanup. Schedule_activity still needs BasicNameValuePair for its stdid field, and the other files probably lose imports they no longer use. A test should pin down what gets sent: USER, PASS and page go first, followed by the extras in order. It should also check that a missing entity produces null, so the "if (answer == null) return null" path behaves as the entity check did.